The APK scan lists the same APK files more than once. This happens because the storage roots it walks overlap, and some roots sit inside the first root. Each folder should be scanned only once per run, so every APK appears a single time and the file count stays accurate.

The scanning task walks each storage root recursively. For every directory it calls listFiles() and returns early only when that gives null, which happens for unreadable directories. The other roots include folders that lie inside the first root, so a nested folder is walked once through its parent and again as its own root. Every APK in it gets added twice and counted twice in fileCount. I could try to prune the root list up front by dropping roots that are prefixes of others. That depends on how the paths are spelled and still misses overlap that appears only during the descent.

Instead I'll keep a set of absolute paths on the task, initialised once when the task is created, and skip any directory whose path is already in it. The set's add() is both the check and the mark. I put it after the null check so unreadable folders stay skipped as before. Paths that differ only through symlinks aren't folded together by this. A test should walk overlapping roots and expect each APK exactly once.